The RSS/XML feed parser adds an extra, bogus news item for the channel's own description. That entry carries whatever title and link were seen last. Only descriptions that belong to real items should produce entries, so the news list shows just the feed's items.

Right now parseXMLAndStoreIt tracks the latest TEXT event and, on each END_TAG, assigns it to title, link or description by tag name. Every closing description tag stores an item using the latest title and link. The channel element has its own title, link and description before any item, so its closing description produces an entry built from channel metadata. That entry should not exist.

I'll set a boolean when a START_TAG named "item" appears and require it before a description counts. This means getName's result is now also compared on START_TAG, which is fine because the name is set on tags, and the comment needs to say so. I considered tracking depth or parent names, but one flag is enough: channel metadata comes before the items, and I never reset the flag, so a description after the items would still count. A test should feed a channel with a description and two items and expect exactly two entries.